This activity, and many other classes across the codebase, mark non-null values with a homegrown `NonNull2` annotation. It comes from several different packages: `annotations`, `fe`, `app.annotation`. They also import an `Intrinsics` helper from `app.util.collections`. The result is inconsistent, and lint and Kotlin interop cannot interpret it. We want these classes to use the standard AndroidX nullability annotation and the Kotlin runtime's `Intrinsics`. Nullability should mean the same thing everywhere, and we should stop depending on scattered local copies.

In this activity the string constants in the companion-style block are annotated `@NonNull2`: the type constants (`TYPE_CHANGE_GROUP_NOTICE` through `TYPE_IS_GROUP_HOLD`) and the intent extra keys (`EXTRA_TYPE`, `EXTRA_TARGET_ID`, `EXTRA_GROUP_INTRO`). The import comes from `annotations.NonNull2`. `Nullable` already comes from `androidx.annotation`, so this one file mixes two annotation families. `Intrinsics` is imported from `app.util.collections`, while `DefaultConstructorMarker` and `StringCompanionObject` next to it already come from `kotlin.jvm.internal`. The odd one out is probably what is left of an inconsistent setup.

The fix is to swap imports and annotation names, not to rework any logic. I'm using `androidx.annotation.NonNull` because its sibling `Nullable` is already in use and lint understands it. I'm using `kotlin.jvm.internal.Intrinsics` so it matches the other `kotlin.jvm.internal` imports. Every `@NonNull2` use site needs renaming, or it will fail to compile once the import changes. The same import swap has to happen in every other file that uses any of the `NonNull2` variants or the local `Intrinsics`. I still need to search for stragglers, because some files pull `DefaultConstructorMarker` from `app.util.collections`, and those need a look too.

I need to check that whatever calls are made on `Intrinsics` in this file, such as `checkParameterIsNotNull` and `areEqual` where they appear, exist in the Kotlin runtime version we ship. A build is the main test. Beyond that, the constant values must stay exactly the same so intent extras and type checks still match.